After a project is closed and another is opened, the old tree nodes and their children stay registered as listeners on the application singleton and on session objects. They keep reacting to selection events and stay in memory. Replaced nodes should stop listening and be freed, so that only the current tree responds.

CreatedAlgorithmsNodeChildren registers itself with VisMinerApplication.getInstance() in its constructor and never deregisters. The application is a singleton that outlives every node tree. So each time the root node rebuilds its children, the old children object stays strongly reachable and keeps receiving property change events. The same pattern sits in the data set and filter session object nodes and in AbstractSessionObjectNodeChildren, so I'm fixing them together. I wrap the listener with WeakListeners.propertyChange(this, source). That is simpler than pairing every add with a remove, since Children.Keys has no obvious single teardown point that I trust to run on every replacement.

The catch is that a weak listener only works while something else holds the children strongly. The owning node does, so live children keep listening. A test should open a project, close it, open another, and confirm that the selection-driven UI still updates.